Several Robolectric test classes each carry their own private copies of the same helpers: getting from the launcher to the main screen and declining the update dialog, opening a screen by clicking, laying out a screen and finding a visible text, resuming an activity, confirming dialogs, typing into fields, and reading toasts. The copies have drifted. One checks that the main screen really is the home activity and others do not, and one waits on started intents differently. I want one shared, consistent set of these steps in the common test base, so every test drives the app the same way and new tests stop copying code.

AppTestBase already knows how to launch, click, idle, wait and follow the next started activity. Everything above that level lives in the individual tests. ClassSignInMessageLoginTest, CourseTest and HomeTest each define their own home(), shown() with a recursive find(), and some of them also define open(), resume(), nextStarted() or confirmDialog(). The copies differ in small ways. HomeTest asserts that the followed activity is a HomeActivity and the others do not. CourseTest's home takes a phone and logs in first. Some shown() versions lay out the decor view inline and others call a separate layout(). CourseTest's nextStarted() peeks at the next started intent without consuming it.

I want to move these into the base class as protected helpers, using the strictest variant where the copies disagree. home() keeps HomeActivity's instanceof check and declines the update dialog through R.id.tv_left. home(phone) is just loginAs followed by home(). Because the base now refers to R.id.btn_enter, tv_left, tv_right and tv_subtitle, it uses the app module's R, com.talvivel.android.dcfl.app.R, rather than each test module's own R. I still need to confirm those ids resolve through that class from every test module.

nextStarted() deserves the most care. follow() currently polls getNextStartedActivity inside waitUntil and treats an intent without a component as "not yet". That works only because each poll consumes one intent. I'd rather make the skipping explicit: on every poll, drain the intents that have no component (the system's permission requests) until either a real one appears or the queue is empty. follow() then becomes start(nextStarted()). This consumes the intent, where CourseTest's copy only peeked. Any CourseTest call that reads nextStarted() and then follow()s the same intent would now miss it, so I have to check those call sites when I switch them over.

For finding text I'm splitting the search into a contains-match and an exact match. The existing copies only do contains, and that breaks once one label is a substring of another. So shown() keeps contains, shownExactly() compares the whole text, and both use a static findShown(view, text, exactly) that skips views that are not shown. layout() becomes protected so tests that only need a measured screen can call it directly. confirmDialog() now waits until the latest dialog is actually showing before it clicks tv_right. The message variant additionally waits for tv_subtitle, asserts its text, and then confirms. type() and toast() are small but repeated, so they move up as well. toast() wraps the text in String.valueOf so a missing toast reads as "null" rather than throwing.

Resume moves with the rest. It pauses and resumes every controller whose activity is the given one, then idles. That depends on the base's controllers list, so it belongs there anyway.

The other files then lose their private copies and the imports those needed (ShadowDialog, ShadowToast, ViewGroup, EditText, ActivityController and so on). Call sites switch to home(phone), and the remaining test files need the same treatment. No new test targets the helpers themselves. The existing suites exercise them, and they should still pass unchanged: the main screen is a HomeActivity, permission intents are skipped, and dialogs are confirmed only once they are visible. A useful extra check is a screen where one label contains another, to confirm shownExactly picks the right view.